The PIN validation screen's view model, viewmodel.PinValidationState, cannot be created through the app's view model factory because nothing is registered for it. Any screen that asks for it fails at runtime instead of getting an instance. It should be created the same way as the other view models, with access to the application preferences, so PIN entry works.

In ViewModelComponentImpl, view models are looked up by class-name key in a map of providers built with builder.put. Each provider is backed by a switch over an integer id that constructs the right class. Cases 28 and 30 are present, but there is no case 29. No key maps viewmodel.PinValidationState to a provider either, so a request for it probably finds nothing and fails. I'll add a map entry for "viewmodel.PinValidationState" next to the pin settings entry. It points at deleteUserViewModelProvider, which I expect to be the provider tied to id 29; that needs checking. I'll also add case 29 to build PinValidationState from applicationComponent.providePreferences(). The provider names in this file don't match the classes they build, so I'll follow the existing field rather than rename anything.

The same key has to go into the enabled set in ActivityComponentImpl, or the activity side won't allow the lookup. A test should ask the factory for PinValidationState and check that it returns an instance of that class built with the preferences object.